In ConfigMapListener, the code that parses the printer config map from the "data" object uses the terse local names `jo` and `al`. This makes the loop harder to read and maintain. Rename them so each name says what it holds, and keep the parsing behaviour the same.

Right now the listener checks that `code` is 0, then takes the `data` JSONObject into a local called `jo`. It iterates over its keys, reads each value as a JSONArray, and copies the strings into a list named `al`. That list goes into the `data` map, which then becomes `ConnResultFragment.printerCache`. The logic is fine, but `jo` and `al` say nothing about their contents. This is especially confusing when the outer map is itself called `data`.

I'll rename `jo` to `dataObject` and `al` to `values`. This is purely local, so nothing outside the method needs to change. The existing comment about a non-array value throwing into showError still holds, because `getJSONArray` stays as is. Raw `Iterator` and `getString` also stay unchanged. A test should confirm that a well-formed map still fills `printerCache` the same way and that a non-array value still ends in the error path.